In the order list, a recycled row can keep the to-do button's click action from the order it showed before, so tapping it acts for the wrong order. Type 5 orders also show a to-do button they should not have. Each row should reflect only its own order.

getView reuses convertView through the holder and already resets the to-do button's text colour and visibility before the per-type branches. It never resets the click listener, though. Some branches, such as type 1, attach one, and a row reused for an order type that attaches none keeps the old listener. I want to clear it with setOnClickListener(null) next to the other resets, rather than add a listener in every branch. That keeps the rule in one place and covers any type added later. The type 5 branch shows the apply-backmoney button but leaves btn_todo visible from the reset, so that branch should hide it.

The test should render position 4, reusing rows[0], and expect btn_todo to be GONE. It should render position 1 into rows[2] and check that hasOnClickListeners() is false. That second check assumes position 1 has a type that sets no listener, which I still need to confirm against the test data.